The generated factories in the genre DI package still delegate to AnalyticsModule for the analytics event factory and the analytics manager. Those providers are now meant to come from the GenreModule in the analytics DI package, and the factories should use it so the dependency graph resolves.

StoreFactory.provide currently calls AnalyticsModule.INSTANCE.provideAnalyticsEventFactory with the context, FileSystemUtils and AnalyticsManager. AnalyticsFactory does the same for provideAnalyticsManager. Neither file imports AnalyticsModule, so it probably resolves from the same package or gets pulled in some other way. The providers are supposed to be reached through com.brirevik.spire.analytics.di.GenreModule. Until these call sites point there, the factories are bound to the wrong module. I'm assuming GenreModule exposes an INSTANCE with the same method names and parameters, but I still need to check that.

I'll import GenreModule and change only the receiver of each call. The Preconditions.checkNotNull wrapper and the arguments stay exactly as they are. I won't edit AnalyticsModule in place, because other bindings may still depend on it. I also need to search for any other factories that still call AnalyticsModule. A test should build the graph and confirm that StoreFactory.provide returns a non-null AnalyticsEventFactory and that AnalyticsFactory returns a non-null AnalyticsManager.